Searching has two problems. When a search returns exactly a full page of courses, the "load more" footer disappears, so users cannot reach later results. Only a shorter page is really the last one. Also, the saved search history list does not reliably refresh after a new keyword is saved. Search paging should work like a normal paged list, and the history view should update safely.

In setAdapter the footer is hidden when CoursesList.size() <= page_size. A page never holds more than page_size courses, so this check always passes and the footer hides even after a full page. The right test is size() < page_size: with page_size 10, a page of 7 hides the footer and a page of 10 keeps it. The list fragments for messages, recommendations, organizations, teacher work and course selection use the same rule and need the same fix. The fragments for messages, recommendations and organizations also post an unconditional GONE after refresh and load-more finish, which would undo the fix, so I drop that extra post.

In the search path, saveKey() runs right before View_Gone is posted. That code probably runs off the UI thread, yet it changes the history that index_listView shows, and nothing tells searchLinkAdapter about it. I move saveKey() into the View_Gone handler and call notifyDataSetChanged there. The save and the refresh then happen together on the UI thread, before both lists hide. A test should check that the footer is still shown after a page of exactly page_size results.